The project management screen attaches its click handler through bare numeric view ids. These values are unreadable and can stop matching the real views whenever resources are regenerated, so taps on the header, project rows or reform buttons may do nothing. The bindings should refer to the named views.

Right now `onViewClicked` is bound with an `@OnClick` list of literal integers such as 2131297519 and 2131297528. The `switch` below it already compares against named constants like `R.id.header_ll_back`. That only works while the hardcoded numbers happen to equal the generated resource values, and a later resource change can break it without any warning. The same list is also hard to review, because nobody can tell which view each number stands for.

I'll replace each literal with its named `R.id` constant and keep the order. The numbers that appear elsewhere back the mapping: 2131297519 is `header_ll_back` and 2131297528 is `header_tv_title`. The project and reform rows follow in sequence: info, target, worker, record and map, then the reform detail, target, worker and money views. Some of these names still need confirming against the resource definitions. I'd rather do that than introduce local constants, since `R.id` is what the `switch` already uses. These bindings are probably required, so every id has to exist in this activity's layout, and each one should have a matching case. A test should tap each listed view and check the expected branch runs, and also confirm that binding the activity doesn't throw.